AppPredicate declares its persisted flags and timestamps by passing the same KeyValueStore as the first argument to every preference delegate helper. That repeats the store on every line and reads awkwardly. The helpers should instead read as operations on the store itself, so each declaration names its backing store in one obvious place. Keys, defaults and behaviour must not change, because existing users' saved values have to keep loading. Collaborators outside the class also need to read the settings repository and the last rating-request time, which are private today.

AppPredicate takes a KeyValueStore called dataSource and backs seventeen properties with delegate helpers: instantPreference, stringPreference, booleanPreference and intPreference. Each call currently passes dataSource as its first positional argument, then the key, then an optional default. The instant ones default to Instant.EPOCH, and the class comment says an unrecorded install is meant to look very old. stopDoneCount passes its default by name, default = 0. The keys are literal strings such as "install_ms", "last_rating_request" and "has_dismissed_referral_popup_v2", and these strings are what tie the properties to values already saved on users' devices.

Passing the store by hand to every helper is noise. It also invites a mix-up if a class ever holds more than one store. Turning the helpers into extension functions on KeyValueStore gives dataSource.booleanPreference("…"), which reads as "a boolean preference in this store" and makes the receiver the clear owner. I prefer this to the other pattern the code suggests, a small per-class wrapper that captures dataSource. A wrapper would have to be repeated in every class that uses these helpers, while extensions fix it once at the definition.

The main rule is that nothing observable changes. Every key string and every default has to carry over exactly as it is, including Instant.EPOCH for the instant preferences and 0 for stopDoneCount. I am passing 0 positionally now. That only works if the extension version of intPreference keeps the default as its second parameter, so I need to check its signature when I rewrite the helpers. Visibility of the delegated properties stays as it is, with one exception. lastRatingRequest loses its private modifier, and settingsProvider in the constructor becomes a public val. Some caller, or probably a test, needs to read or set the last rating request time and reach the settings repository through the predicate. I am keeping that widening to just those two members rather than opening up the rest.

Other files have to change too. The helper definitions themselves move from top-level functions that take the store as a parameter to extensions with KeyValueStore as receiver. Every other class that calls the old form needs the same mechanical rewrite, and imports may need adjusting. I will search the project for the old call shape so nothing is left on a signature that no longer exists. If I keep the old overloads during the transition, I have to make sure they do not become ambiguous with the new ones.

There are edge cases in the delegate behaviour. The stringPreference and booleanPreference calls pass no default, so whatever defaults the helpers had before must stay the same. A missing "has_swiped_stop" must still read as the same value it did before. The same goes for reading a key that holds a value of an unexpected type, and for writes, such as recordInstallTime setting installTime to Instant.now(), which must still persist under the same key.

Tests should pin down the persistence contract, not the syntax. With a fresh in-memory store, installTime-dependent checks should treat the install as EPOCH, and stopDoneCount should read 0. After writing lastRatingRequest, hasNavigated or stopDoneCount, a second AppPredicate built on the same store should read back the same values, which proves the keys are unchanged. A test that seeds the store with values under the old key strings and checks that the properties see them would guard against a typo creeping into a key.